The gift panel binding does not compile: it refers to its root layout, the burl image, the normal tip text and the bound gift item by names its base binding class does not provide. It should build and bind those views.

Right now the GiftPanelBinding3 constructor calls super with the views from the bindings array and then clears tags on this.imgBurl, this.mboundView0 and this.tvGiftNormalTip. The rest of the class probably also reads mGiftItem. GiftPanelBinding2 holds these under other names, so the references do not resolve. The same mismatch probably exists in other bindings, such as the gift item, live room and audience bindings, and they need the same treatment.

I could rename every use to the base class's names, but I do not have a clear mapping and the rename would spread through the binding logic. Instead I declare the four names as public fields on the subclass. Right after super, I assign mboundView0 from bindings[0], imgBurl from bindings[2] and tvGiftNormalTip from bindings[1], before the setTag calls use them, so none of them is null. mGiftItem is a variable rather than a view, so it stays unassigned until it is set. A test should build the binding and check that the three views are the expected array entries with cleared tags.